On the wish-wall tab, notes drift across the screen as a barrage. After the phone's screen goes off and on again, a single note can show up more than once at the same moment once the barrage is fed again: the same wish flies in duplicate side by side. Each note should be on screen at most once at any time, however often the tab has been stopped and resumed. It should still appear, not vanish. Duplicates make the wall look broken and hint that work is piling up each time the tab comes back.

The barrage is probably fed from a repeating source, a timer or an observer on the notes, that is started when the tab comes to the front. If the tab is stopped and resumed, that start path probably runs again without the earlier source being stopped or reused. Then two feeders push the same notes into the barrage, so a note is on screen twice at once. I still need to check where the feeding is set up in the fragment's lifecycle and what ends it. The fix belongs there: the number of feeders must not grow with each resume. Simply removing duplicate texts when a note is added would only hide a second loop that keeps running.

To pin this down in the test, I reproduce "screen off and on" without a real device. I take the primary navigation fragment of the top FragmentActivity, then the primary navigation fragment of its child manager. That is the wish tab. I commit setMaxLifecycle to CREATED and then back to RESUMED through its parent manager, using commitNow, and let the host settle. This drives onStop and onResume the way a screen toggle would.

After that, I write one note on 许愿墙 and one on 心情日记, going back and idling the main looper three seconds after each. The refeed comes about ten seconds later, and the test waits for it with a real Thread.sleep of 10.5 seconds. Idling the looper alone may not be enough because the refeed probably depends on wall-clock time. I am inferring that and should confirm it. Then I sample the screen twenty times, 200 ms apart, and keep the highest count of "我想去看海" among the visible texts. Asserting that this maximum equals exactly 1 catches a duplicate flight and also a note that never shows up. The test is slow, but it matches the real timing.